The older push path cannot show anything today. Its daily job (JobSchedulerService) calls PushHelper.show(context), and other legacy handlers want to show a local push by type, such as "1002" for the daily push or "1005" for an unfinished picture. PushHelper has no such entry points, so these callers do not build and reminders go unshown. Tapping the shown notification should carry the caller's extras through.

PushHelper already knows how to present a local push: showLocalPush takes a LocalPushData with a push id, a map of content entities and an extras map, then cancels and re-notifies by the notify id. The legacy callers only hold a Context, an optional Bundle and a type string. I will give them a thin bridge rather than porting their old notification building. handle builds a single NotificationContentEntity keyed by the type plus "_content", copies the Bundle's string values into the extras, and defaults "action" to the local-FCM action if the caller did not set one. show is handle with no extras and type "1002". Both are @JvmStatic because the callers are Java.

Edge cases: a null type shows nothing. A null Bundle gives empty extras apart from the action. Non-string Bundle values are dropped. The context parameter is not used yet. A test should check that show produces a push with id "1002", that a caller's "action" survives, and that a null type is a no-op. JobSchedulerService also has to move to MainApplication.instance.